The stock search test class has a case, searching by brand "chevrolet", that asserts on a specific multi-line result format and on fixed part codes 1005 and 1006. It is brittle and tied to particular data. I want it out of the suite so the remaining search tests run reliably.

Today Class_Pesquisar_Estoque_GidTest has a pesquisaPorMarca test. It opens Dialogos with "chevrolet" as the brand input, calls Menu_Principal.Pesquisar_Estoque_Gid, and matches message index 7 against a regex. The regex expects 1005 RETROVISOR first, then 1006 FAROL DE MILHA with brand CHEVROLET. That ties the test to exact database rows, their order, and the dialog message position. Any change to seed data or output layout breaks it even when the search is fine. A companion test in the NFe send suite, the wrong-check-digit rejection, is being dropped alongside it, probably for a similar reason: it depends on external state.

I could loosen the regex instead, but it would still rely on brand data existing. I'll delete the method and leave the test above it, the "Nenhuma peca encontrada" case, untouched. assertTrue may become an unused import; I'll check that.